The poster category fragment is harder to read than it should be. Locals and parameters carry vague or misleading names: a single-letter `f` for files, `c` for a child file, and `countryFrag` for a view that has nothing to do with countries. It also has redundant casts on `findViewById` results that the compiler already infers. The same kind of cleanup is happening across the other home-screen fragments. This one should read just as clearly, with descriptive names and no needless casts. Behaviour must stay exactly the same, because this is purely a readability pass.

`PosterCatFragment` works, but its names mislead. `onCreateView` inflates `R.layout.activity_poster_cat` into a variable called `countryFrag`, which looks like a leftover from somewhere else and says nothing about what the view is. `deleteRecursively` uses `f` and `c`. `downloadStickerImages` takes a `File f` whose only use is `f.getPath()` as the download destination, so calling it `cacheDir` says what it is for. I'll rename the inflated view to `rootView`, and use `file` and `child` in the recursive delete.

The casts are the other noise. `(ViewGroup) view.findViewById(R.id.root_layout)` and the `(TabLayout)` and `(ViewPager)` casts in `bindViews` are redundant, because the generic `findViewById` infers the target type. For the `tabLayout` and `viewPager` fields, the inference comes from the field type. For `WindowInsetsUtils.applyInsets`, it comes from the parameter type, which I still need to confirm accepts a ViewGroup. I'm removing the casts rather than adding more typed helpers, because the framework already gives us this. The sibling fragments are getting the same treatment: `SavedPostersFragment`, `PosterListFragment` and `ProgressDialogFragment` are having explicit lambda casts and `findViewById` casts dropped and variables renamed. I'm keeping this file consistent with them instead of inventing a different style.

Edge cases are few, because nothing here changes behaviour. In `deleteRecursively`, `listFiles()` can still return null on an I/O error and would throw. I'm leaving that exactly as it is, since this pass is about naming and fixing it would be a behaviour change. The inflate call still passes a null parent. The existing comment about layout attributes not being applied remains accurate, so it stays. I need to make sure the renames don't shadow any field and that every use inside the anonymous `DownloadCallback` refers to the renamed parameter.

There is no new behaviour to test. The check is that the project compiles, especially that `applyInsets` resolves without the cast. After that, a quick manual run should show the category tabs and view pager binding correctly and sticker downloads landing in the same directory as before.